The tests that delete a guardian from the guardian page each repeat the same three steps. They tap delete, confirm in the popup, and open the result dialog. In the production dialog, the two device-unbind failure callbacks copy the same failure handling as well. The duplication makes the tests harder to read and lets the failure paths drift apart. I want one shared way to run the delete flow in tests and one failure behaviour in the dialog, with nothing the user sees changing.

In the test class, the guardian-delete test and guardianTheCloudCannotUnbindIsNotShownDeleted both do three things inline. They click R.id.delete_parent, fetch the latest popup window from the shadowed application and click its R.id.btn_ok, and then open DialogActivity as the next activity after the ParentInfoActivity. The first test throws the opened dialog away. The second keeps it so it can wait for "解绑失败" in R.id.dialog_text. I'll fold these three steps into one private helper that returns the opened DialogActivity, so both callers share it and the second simply assigns the result. The helper lives next to guardianPage, which already builds the page, so setup and action read side by side.

In DialogActivity, both onFail callbacks for unbinding start an UpLoadingThread with the current user id, false, the handler and baby_uuid, then post a "解绑设备失败" toast on the UI thread. I'll move that into a single private method that both callbacks call, and keep the second callback's Log.i line where it is. The behaviour must stay the same: same thread start, same toast. The existing test that checks the dialog shows the failure text should keep passing with only its three delete steps replaced by the helper. That test is what pins down that the shared failure path still leads to "解绑失败" in the dialog.